The card in PlayBoxBrireBexItem draws wrongly. Its fill color spreads into square corners past the intended 16dp rounded shape, and the stroke is a plain rectangle. The card should show a rounded fill and a rounded border that match, so it looks consistent with other cards.

Right now bodyModifier applies background before clip, so the fill is painted as a full rectangle. Only the border and the column content end up clipped to RoundedCornerShape(16.dp). The border is also called without a shape, so it defaults to a rectangle. Because the clip cuts it off at the corners, the stroke probably looks thin or broken there. The comment above the chain already says order matters, but it lists only the border and content as affected.

I'll move clip to right after clicksModifier so that both background and border come after it. I'll also pass the same rounded shape to border. Then the stroke follows the curve and isn't just cut off by the clip. I could instead pass the shape to background directly, but clipping first also keeps content inside the rounded card. I'll update the comment to mention the background too. A screenshot test should check that the corners outside the 16dp radius are transparent and that the stroke is continuous around them.